The attendance message screen's item binders have drifted from the layouts they fill. They refer to view names (a "card" block with contentContainer, icon and detailView, stat fields such as attendanceDays, travel fields such as processNo) that the generated binding classes do not expose. The listener hookup and the text-view helper calls also use forms the adapter and helpers no longer offer. The screen needs to bind against the real layouts again: common cards, the monthly stats row and the business-trip row. Title, content, time, figures and per-template icon, tag and detail visibility should behave as before.

Today the activity registers its binders, then attaches an AttendanceItemListener through setHolderListener. Each binder writes into the holder's binding. The common-card binder clears holder.binding.card.contentContainer, calls super, and returns early when the item carries no AttendanceMessageItem. Otherwise it sets the title, appends one text view made by holder.createTextViewWithMargin, sets the time, and switches on templateCode to show or hide card.icon, card.tagView and card.detailView. The stats binder fills attendanceDays, leaveEarlyTimes, lateTimes and lackTimes under info. The travel binder fills processNo, startDate, endDate, reason, destination and totalDays under card.

The trouble is that these names no longer match the generated bindings. The base push item binding exposes goDetail, img, itemContainer, name, rootContainer and title, reached from the holder as commonItem. It has no icon, contentContainer or detailView. Tag, divider and option-row views are being added to that binding, because rows like this one and the quick-feedback screen toggle them. The stats layout probably names its value views column1Value through column4Value. The travel layout sits under common with approvalIdValue, startTimeValue, endTimeValue, travelReasonValue, destinationValue and travelCountValue. The quick-feedback activity is moving to the same commonItem names in the same pass, which suggests the common-card layout is now shared.

I could rename the layout ids back to what this activity expects. That would break the other screens that already use the shared names, so I'll point this activity at the existing names instead. The mapping is mostly one to one: contentContainer becomes itemContainer, icon becomes img, detailView becomes goDetail, and the stats columns map in the order attendance days, leave-early, late, lack. Text-view creation moves to a MessageViewsKt.createTextViewWithMargin call that takes the holder first. From that static form I have to pass the trailing parameter explicitly, and null probably keeps the old default. The adapter also seems to expose the holder listener as a listener property, so I'll assign AttendanceItemListener to it instead of calling setHolderListener. That needs a check against the adapter class.

The ordering in the common binder matters and must not change. itemContainer has to be cleared before super, not after. Otherwise a recycled holder keeps piling up content views, or anything the base binding adds gets wiped. The early return for items without attendance data stays as it is, so those rows keep only the base binding. The templateCode branches for XCA00003, XCA00002, XCA00010/XCA00011 and the else case keep the same shown and hidden pattern as today, just on the renamed views. The travel row still appends "天" to totalDays.

Beyond this file, the binding class for the shared card gains tagView, divider and optionLayout. That means the shared layout XML must really declare tag_view, divider and option_layout, or inflation throws for a missing required view. I also need to confirm that every other screen inflating that layout still provides those ids.

A test should bind the same holder twice and check that itemContainer holds exactly one content view. It should check, for each template code, that img, tagView and goDetail end with the expected visibility. It should check that the four stats columns get the right fields in order, that each travel field lands in its labelled value view with totalDays suffixed by 天, and that an item without attendance data leaves the base binding alone.